The class-name cache in app.util3 relies on a helper from the timing package for its backing map and for resolving class names. That couples a small utility to an unrelated module. It should use Koin's own multiplatform tools for both, and behave the same as before.

Right now the cache map `classNames` comes from `DependencyPlatform.initialClassNames()`. On a miss, `computeClassName` calls `DependencyPlatform.resolveClassName(this)`, stores the result in the map and returns it. Koin already ships `KoinPlatformTools`, which offers `safeHashMap()` and `getClassName(KClass)`. Those cover exactly what this file needs, so the import from `timing` can go. I'm reusing Koin's calls rather than writing a local map plus a `qualifiedName` fallback, because the platform-specific naming and map behaviour then stay in one maintained place.

The edge cases are the map's thread-safety and the format of the names. I probably need to check that `safeHashMap` is at least as safe under concurrent access as whatever `initialClassNames` returned. I also need to check that `getClassName` gives the same strings, since cached names may end up in keys. Other callers of `DependencyPlatform` still need a look. A test should show that a first lookup stores the name and a repeat lookup returns that same cached string.